The test for the exchange-and-withdraw record screen still returns the opaque unit value `xz.r1_2.a` from every callback lambda. The income and exchange screen code around it now uses Kotlin's standard types. Because the test depends on that unclear name, it drifts from the production code and is hard to read. The callbacks should return Kotlin's standard unit value instead. The test's behaviour and its assertions on the shown texts should stay exactly as they are.

Today the two tests in ExchangeAndWithdrawRecordScreenKtTest build ExchangeAndWithdrawRecordPage with three callbacks. The first test passes two no-argument lambdas that bump counters in `calls` and a one-argument lambda that adds the id to `retried`. The second test passes no-op lambdas. Every one of them returns `xz.r1_2.a`. The screen code this test exercises is being moved onto kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, as the income and exchange files show. The test is the odd one out still tied to the old unit name. If `xz.r1_2` goes away or stops being the value the function types expect, the test probably stops compiling.

The fix is to import kotlin.Unit and return `Unit.INSTANCE` from each lambda. I am leaving `f1.p_2`, `p_2.of(c)` and the trailing `0` alone, because only the unit value is being swapped for now. Renaming those here would go beyond the types that are changing elsewhere. Java lambdas for Kotlin function types must still return a value, so the return stays in each lambda and only its value changes.

Nothing else in the test changes. The expected texts 兑换记录, ￥30, 打款失败, 2024-05-01 10:00, 已到账 and 暂无兑换记录 stay the same, as do the counter and retry checks. The tests should still show that the callbacks fire and the records render, now through the standard unit value. Whether other tests still refer to `xz.r1_2` needs a separate look.